The app talks to its backend over plain HTTP. It should use HTTPS for every API call, including loading the guest-book detail header and submitting activities from the guest-book detail screen. Then this traffic, and the same traffic in the other screens and services, is no longer sent unencrypted.

In BukuTamuDetailActivity, getDataHeader builds a fresh Retrofit instance with an http base URL to fetch the guest-book header through ApiInterfaceBukuTamuDetail. Later in the class, a second block builds another Retrofit with the same http base URL for ApiAddActivity. Every screen hardcodes its own base URL like this. So the scheme has to be changed in each place. ApiClientBukuTamu, Login, FollowUpActivity, BukuTamuDealDetailActivity and SchedulerService all need the same edit, and any remaining services probably do too.

Moving everything onto ApiClientBukuTamu.getClient() would be cleaner. But some callers use a different host, and Login uses a different path, so a single shared client doesn't fit them all yet. For now I'll only switch the scheme and keep each host and path exactly as it is. The server must actually accept HTTPS on these paths, or the calls will fail. A check should confirm that both requests in this activity go out over https to the same path as before.